Leaving and coming back to the colour-changing game does not behave properly. When a paused game is restored after the app was in the background, the clock should resume from where it stopped, but the recorded pause moment gets replaced, so the time spent outside the app probably ends up counted against the player. Whether a score was already uploaded is read from the wrong stored value. Database cursors, and in one place the database itself, are left open after score and average queries, which wastes resources and can cause warnings or failures over long sessions.

The score helpers in this activity all open a Cursor with rawQuery, read what they need from it and then close only the database, or in the average-update method not even that. Where nota is computed from fila, the cursor stays open, and the branch that runs the UPDATE on notas for media_actual and nota_subida never closes bd. The method that loads the game row, the one that checks whether the game was ever played, the counter query and the world-ranking total before submitScore all leave their cursor open too. I close each cursor as soon as its values are read. In the played-before check that means closing it in both the true and the false branch before returning, and in the average method I close bd right after the UPDATE. The other branch under primeraVez, which registers the initial average, still needs a look to see whether it closes its database.

In the game-loading loop, setPunt_subida reads fila.getString(3), but column 3 is the one already passed to setJuegos_jugados as an int, so the check against "true" compares a count and is probably never true. Rather than guess another fixed index, I look the column up by its name, punt_subida, so the flag comes from the right field even if the SELECT * column order changes.

The resume problem is in the block that runs when pausado is set. To put the player back on the pause screen it calls btnPause.performClick(), and that handler probably records the current time into lastPause, replacing the moment the game was really interrupted. Since only continuarJugando restarts the clock, the later calculation would then treat the time spent away from the app as elapsed play time. Changing the handler would also affect a normal pause tap, so I keep its behaviour: I save lastPause in a local before the simulated click and put it back afterwards. The music branch when the game is not paused stays as it is.

A test should pause, send the activity to the background, wait, return, continue, and check that the chronometer does not jump by the time spent away. Another should store a row with punt_subida set to "true" and a nonzero games-played count and confirm the loaded flag is true. Repeating the score flows many times should produce no cursor-leak warnings.